The game code no longer builds because gameplay and scene code calls shared helpers on Game that it does not have. These cover key handling (a digit plus its matching game action, dropping a key for the rest of a frame, how long keys have been held), starting, looping and stopping music and effects, volume, fixed-point and integer math, eight-way directions, random numbers, bounding boxes, and where a line leaves a rectangle. The keypad cheat controller also calls a key-reset method by a name Game does not offer. Game needs to provide these so everything compiles and behaves consistently.

Right now Game only does the frame key bookkeeping: each tick it moves keysHit into keysPressed, clears keysHit, and sets keysHeld to keysDown | keysPressed. A nearby method zeroes keysHeld, keysHit and keysDown, and there is the sound pack loader. Everything else the callers expect on Game is missing, so I am adding a set of small static helpers rather than writing each one again at every call site. The keypad cheat controller calls Game.resetKeyStates(), which Game probably does not offer. I'll point it at the existing reset, which I expect is called clearKeys; that needs a check.

For input, a digit key and its game action should act as one key. keyMask maps each of the five digit bits (1<<2, 1<<4, 1<<5, 1<<6, 1<<8) to the digit bit ORed with its action bit, for example 1028 for bit 4, and returns any other bit unchanged. consumeKey clears a mask from all four key fields, so a press handled by a menu does not reach gameplay in the same frame. For key repeat I add keyHoldTicks and update it at the end of the per-tick update: it goes back to 0 when keysHeld is 0 and otherwise grows by one. That makes it count ticks with any key held, not one particular key, which I think is enough for repeat timing.

Sound goes through SoundManager. Ids below 8 are music. Channels 0 and 1 are sounds 6 and 7 and channel 2 is music, per soundChannelMap. playSound plays once. setSound only remembers musicId, and setLoop starts that id with the count, turning -1 into 0 so that both mean "forever". stopSound refreshes the player only when the current sound id maps to the asked channel; stopMusic and finishScene both stop channel 2. setVolume scales 0..255 to 0..100 on the current player's VolumeControl and ignores failures, because a missing player or control should not break a scene.

For math, world positions have 8 fractional bits, so toFixed and fromFixed shift by 8, and scale does the same after a multiply by a sin or cos where 256 means 1.0. normalize returns its value unchanged for now. distance turns both deltas into whole pixels before squaring, in longs, so large coordinates don't overflow. curvePoint computes a quadratic Bézier point in longs with curveScale (256) steps and leaves it in curveX and curveY so nothing is allocated per call. directionOf sorts a vector into eight directions, 0 meaning right and counting clockwise with y pointing down. It uses the 2:5 ratio to decide when one axis dominates. dirY reuses the DIRECTION_X table shifted by six instead of keeping a second table. randomRange shifts nextInt() right without sign before the modulo so it never goes negative, and returns low when high <= low.

Boxes are int[4] {x1, y1, x2, y2} in fixed point, and all zeros means empty. ensureBox allocates or clears a box. unionBox copies the other box when its own is empty, so an empty box does not stretch the result towards 0,0. The overlap tests are strict and isInView is inclusive; I am keeping that difference on purpose, since touching boxes should not collide while a point on an edge is still on screen. edgeIntersect returns 0 for a point inside the rectangle. Otherwise it clips the parametric line from the centre with float slabs, skipping an axis whose delta is 0, and stores the two crossings in edgePoints with the smaller x first.

Tests should pin down that keyMask(1<<2) is 1028 and an unknown bit comes back unchanged, and that consumeKey clears all four fields. keyHoldTicks should reset on a tick with no keys held. directionOf should give 0, 2, 4 and 6 for the pure axes and dirX/dirY should return the matching unit vector. randomRange should always land in [low, high). unionBox should treat an empty box correctly. edgeIntersect should give 0 for an inside point, and for a horizontal line it should give the left edge point first.